The account screen's view binding still uses the old generated class from the common databinding package. The other screens are moving to the shared app.ui.binding classes. AccountFragment should use that same binding layer so the old generated bindings can be retired consistently across fragments.

AccountFragment is built on R.layout.fragment_account. It obtains its views through ViewBindingDelegates.viewBinding with FragmentAccountBinding::bind, imported from com.soldenix.common.databinding. Its imports already pull TagItemBinding from app.ui.binding, so the fragment mixes two binding sources. Sibling fragments are also switching from Fragment*Binding to app.ui.binding types: LogListFragment to LogsBinding, SettingsFragment to SettingsScreenBinding, and TransactionDetailFragment to ApproveRequestBinding. The account equivalent is AccountSettingsBinding, which exposes a bind function. I swap the import and the property type and keep the delegate and the layout resource unchanged.

The main risk is that AccountSettingsBinding may not expose the same view properties, with the same names and types, that the rest of the fragment reads. I need to check every binding.x access in the class. That check comes from compiling plus a screen-level test that inflates fragment_account and exercises the account actions, such as the tags list and unpairing.